The battery percentage that the receivers save when power is plugged in, unplugged, or at boot is sometimes one point too low. A reading of level 57 on scale 100 is stored as 56 %, even though the level clearly means 57 %. The plug and unplug levels feed the statistics, and the unplug level also decides whether the device left a full charge, so they should be exact. When the level divides evenly into a whole percentage, the stored percentage should be that whole number. Other readings should still be truncated as they are now.

Both BootBroadcastReceiver and PowerChangedBroadcastReceiver compute the percentage as level divided by scale in double, then multiplied by 100.0, then cast to int. The first division usually cannot be represented exactly. For 57/100 the quotient is slightly below 0.57, so multiplying by 100 gives a value just under 57, and the truncating cast drops it to 56. The existing tests use level 90 on scale 200, which happens to come out exactly, so they never caught this.

I'll multiply first and divide last, as level * 100.0 / scale. Level times 100 is an integer that a double holds exactly, and one IEEE division of exact operands is correctly rounded. So whenever the true result is a whole number, the division returns exactly that number, and the cast truncates nothing. I'm not switching to Math.round, because that changes the intended semantics. The comment in PowerChangedBroadcastReceiver documents that level 199 of scale 200 gives 99, and rounding would turn that into 100. It would also push a near-full reading across the ">= 90" full-plug threshold earlier than today. Pure integer arithmetic would also work, but keeping the double expression changes as little as possible. The examples in the comments (90/200 gives 45, 45/50 gives 90, 199/200 gives 99) stay true under the new order, so the comments can stay as they are. The Motorola branch in the boot receiver is untouched.

Both receivers have to change together. Otherwise the boot path and the power-change path would disagree on the same reading, and the saved plug level would no longer match the tracker's plug level.

In the tests, I'll switch the sticky ACTION_BATTERY_CHANGED fixture to level 57 on scale 100, a value the old formula gets wrong. I'll update the comment there to say so. The assertions then expect 57 for setting_last_plug_level after boot, and 57 for both the plug and unplug preferences and getBattLevelAtPlug in the power-change test. StatTrackerBean.readFromDisk should be seeded with 57 so that the tracker matches the fixture.